The settings restart lambdas implement an unclear two-argument interface, G1.e_2, whose entry point is named j. That makes them hard to read, and they don't match the standard Kotlin function types that the rest of the code expects. Each should be a plain two-argument Kotlin function that callers invoke in the usual way.

SettingsRowLambda captures a group key, title, subtitle and changed bits. Its j method casts the first argument to the composer D.r_2 and the second to Integer, then re-runs IconLabel. The comment on the unboxing says a null number fails, but otherwise the number is unused. The trouble is the G1.e_2 type with its j method. It hides what the class is, which is an ordinary (composer, Int) -> result function. I make it implement kotlin.jvm.functions.Function2 and rename j to invoke. That is better than wrapping it in an adapter, because the body stays exactly the same and the class becomes directly usable wherever a Function2 is expected.

This can't be done for one class alone. The sibling lambdas (toggle, switch, boolean pref, action, preference sync, item) and KeepScreenOnEffect need the same move. Captured callbacks typed G1.c_2 and G1.a_2 should probably become Function1 and Function0. Whatever calls j on these objects also needs a look and a switch to invoke. A test should call invoke with a composer and an Integer and check that IconLabel is re-run. It should also check that a null second argument still throws.